In the review word list, translations misbehave. A translation can appear on the wrong row after scrolling recycles a row. After one failed translation, a row stays without a translation for every later word it shows. Translation also fails when the language model is not yet on the device. Each row should show the correct translation for its own word, fetching the model when needed.

Today each bind of ReviewWordAdapter builds a translator with Translation.getClient and calls translate(source) straight away. The success listener writes into tvTranslateWordList whenever the task finishes, even if the holder has since been rebound to another word. The failure listener sets the view to GONE, and nothing in this branch ever sets it back to VISIBLE, so a recycled holder stays hidden. The client is never closed, and there is no step to download the model.

I will clear the text at bind time. I will chain downloadModelIfNeeded() into translate with onSuccessTask, and close the client when the combined task completes. Both listeners will compare tvWordList.text against source before touching the view. On success the view is shown again. Comparing against the word on screen uses state the holder already has, which avoids keeping a tag or a cancellation token per holder. One edge case remains: two rows with the same word could both accept a late result, but that result is the same translation, so this is harmless. Tests should check that a slow result does not land on a rebound row, that a row hidden after a failure shows again on the next success, and that the client is closed in both outcomes.